The type 1 packet of protocol 1.1.x is the head unit's ClientProtocolVersion, yet its class is called PacketServerInit3. That name says nothing about what the packet is. Readers of the state machine, the packet parser and the client data code are misled. The class needs a name that matches its protocol role and version.

Today AbstractPacket parses a type 1 header into a cached PacketServerInit3. MySpinV11StateMachine casts the received packet to that class and passes it to isCompatible. isCompatible accepts major 1 with minor 1, and its comment also mentions 0-1. The state machine then builds ClientDataV11x from the same object and moves to state 2. The class's own doc comment already calls it ClientProtocolVersion (type 1) of protocol 1.1.x, so only the name is wrong, not the behaviour. I will rename the class to PacketClientProtocolVersionV11x, following the V11x suffix already used by PacketHeaderV11x and ClientDataV11x.

This is a pure rename, so every reference has to move together. That covers the class itself (constructor, equals, toString), the parse switch in AbstractPacket, the ClientDataV11x constructor, and the cast and isCompatible signature here. The cast comment gets updated too. Any other references, such as tests or sibling state machines, probably exist and still need a look. toString output changes with the name, so a test that asserts on that string must be updated. A test should check that a type 1 header parses into the renamed class and that equals still compares the header and protocolVersion.